The custom day renderer for the location-history calendar is out of step with the calendar view it extends. Its selected-day, scheme-dot and text drawing methods are declared against a date type that the base renderer does not pass, so the overrides do not line up. The build likely fails here. I want these methods to match the calendar library's callbacks again, so selected days, scheme dots and day numbers are drawn by this renderer.

Right now `SchemeDayRenderer` extends `com.haibin.calendarview.j` and overrides `onDrawSelected`, `onDrawScheme` and `onDrawText`, but each takes a `CalendarDate` for the day. The base class probably hands its drawing hooks the library's own `com.haibin.calendarview.Calendar`, so with `@Override` in place these signatures do not match and the compiler rejects them. The fix is to declare the day parameter as the library's `Calendar` and import it, and not to convert or wrap a `CalendarDate`. The callbacks are defined by the library, and the renderer should accept exactly what it is given. The method bodies can stay as they are: the selection rectangle inset by `dotMargin`, the dot circle coloured from `day.schemeColor`, and the text layout from `mItemWidth` and `mItemHeight`.

I still need to confirm that the library's `Calendar` exposes `schemeColor` in the same way. I also need to check that nothing in this file expects `java.util.Calendar`, since importing the library class under the plain name would shadow it. The presenter uses `java.util.Calendar` for its date-range work, but that lives in a different file. Other code that built or passed `CalendarDate` to this renderer probably needs a look too. A test should render a month in the history picker and check that a selected day gets the filled rectangle, that a day with a scheme gets a dot in its own colour, and that day numbers draw in both states.